The REST client can send a caller-supplied JSON string only as an encrypted POST. Some endpoints, such as password reset at /account/password, expect a PUT with a raw JSON body. Callers need a way to send a JSON string as an encrypted PUT, with the same headers and logging that POST uses.

Right now the POST_STRING branch takes REQ_JSON as it is and ignores PARAMS. It encrypts the string with CXAESUtil under randomKey, wraps the result in postMap and builds the request with the UID and TOKEN headers and .post(postBody). The only thing a PUT needs to do differently is the HTTP verb. So I'm having a new PUT_RAW case fall through into the same branch instead of copying the encryption and header code. In place of .post I'll call .method(), choosing "PUT" when method is HttpMethod.PUT_RAW and "POST" otherwise. Keeping one code path means the two verbs can't drift apart.

Outside this branch, HttpMethod needs the PUT_RAW value. The client also needs a putString() entry point that rejects a null or empty string the way postString() does, and I'm updating the comment to say so. The log line still says "POST" for both verbs, which is slightly misleading. A test should call putString() against /account/password with a bad passcode and check that the server's "验证码错误" error comes back. That would show the PUT reached the endpoint with its JSON body intact.